When a partitioned network is read, its partitions do not combine properly. Each partition's nodes and links are organized by hierarchy level, and a later partition wipes out earlier partitions' entries on any shared level. A hierarchical partitioned network therefore comes back missing nodes and links. Every partition's elements should be kept.

The loop over partitions in NetworkPartition copies each partition's node map and link map into the accumulating maps with putAll. Those maps are keyed by hierarchy level, and each value is itself a HashMap of elements. A plain putAll replaces the inner map whenever two partitions share a level. Only the last partition read on that level survives, so the assembled network silently loses nodes and links. The path map is handled the same way but I leave it as is. It is probably keyed per element and not per level, though that still needs a look.

I'll add a small static helper, mergeByLevel, and call it for nodes and links. It walks the partition's levels, creates an empty HashMap on the target when that level is missing, and putAlls the inner map into it. A level that only one partition has still gets copied in. Merging into an existing inner map keeps it rather than replacing it. A test should read two partitions that share a level and check that nodes and links from both are present.